The invite-detail screen, like other screens that make network calls, schedules its request through the unclear references io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a() instead of the standard RxJava schedulers. It also imports UserManager from com.kj.box.data, not com.kj.box.manager. The calls should use the standard io and main-thread schedulers and the manager package, so the code is readable and builds against the real libraries.

Right now MoneyInviteDetailActivity fetches the invite list with getInviteList(token, page). It subscribes on io.reactivex.g.a_2.b() and observes on io.reactivex.a.b.a_2.a(). These names are unclear and are probably not part of RxJava's public API. From how they are used, the first is a background scheduler and the second delivers results to the main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() so the threading stays the same: the network work runs off the UI thread and onSuccess, which updates views, runs on the main thread. I'll import both schedulers rather than write out fully qualified names, since BoxListRoomPresenter already imports AndroidSchedulers that way.

The same cleanup is needed in the other callers, including HistoryPresenterImpl, BoxGiftDetailActivity, BoxHistoryFragment, StartActivity and UserManager itself. The UserManager import moves to com.kj.box.manager, and this file only calls getToken(). A test should check that onSuccess runs on the main thread and that paging still uses the page value passed as a string.